The login screen relies on helpers whose names or locations have changed elsewhere in the project, so it no longer lines up with them. Getting the device ID, logging request results, and the QQ login call should use the current device-ID helper, the current logging method, and the current QQ login endpoint, so that login keeps building and working.

In this activity, once read-phone-state permission is granted, YddApp.extraInfo is filled from SystemUtils.getDeviceId. httpSuccess logs the request type with LogDispatcher.info, and the QQ login path enqueues HttpUtils.getApiService().qqLogin with the JSON body. Other parts of the project probably now provide the device ID through UserSession, the logging call through LogDispatcher.log, and QQ login through checkAppQq on the API service. I will confirm each of those signatures before relying on them. If the activity keeps using the old names it would either fail to compile or reach the wrong endpoint.

I will make only these three call-site swaps. The arguments stay exactly as they are: the activity context for the device ID, the format string plus requestType for logging, and the requestJson body. The callback wiring with TYPE_LOGIN_REQUEST also stays, so response handling is unchanged. A test should check that the QQ login path hits the checkAppQq endpoint with the ekey-bearing body, and that the device ID is still set after permission is granted.